The audio-extraction coroutine state inherits from an unclearly named base, h7.c_2, instead of the standard Kotlin coroutine types. It should plug into the standard coroutine machinery and match the new extractAudio signature, which takes one argument fewer, so the new VideoEditor compiles and resumes correctly.

Today ExtractAudioContinuation extends h7.c_2 and takes one as its parent. When it resumes, invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters editor.extractAudio with three placeholder nulls plus itself. VideoEditor is being rewritten on kotlin.coroutines and kotlinx.coroutines, using CoroutineSingletons and withContext on Dispatchers.getIO(). So each state class has to be a ContinuationImpl whose constructor takes a plain Continuation. The sibling classes for trim, speed, rotate, resize, export and crop are moving the same way, and I am keeping all of them alike rather than writing a separate adapter.

The re-entry call must match the new extractAudio arity, two nulls plus the continuation. Otherwise the class will not compile or will hit the wrong overload. VideoEditor still needs a look to confirm which parameter goes away and whether the stored fields still cover what the function saves before it suspends. The resumed-flag handshake stays as it is, because the editor checks that bit and subtracts it. A test should run extractAudio through a real suspension and check that it resumes at the right label and returns the output path.